The debug user info screen has a few robustness problems. When the activity is already running and receives a new intent, the debug properties are parsed from the old intent instead of the one just delivered, so the new parameters are ignored. Also, tapping the log-pack button or the avatar-key button while no user is logged in can crash the debug screen, because the login info is missing. Both buttons should handle the logged-out state by logging an error and doing nothing, and a new intent's debug properties should take effect.

In onNewIntent, DebugProperties.parseIntent is called with getIntent(). The activity's stored intent is not replaced by the newly delivered one unless setIntent is called. Nothing here calls setIntent before parseIntent, so this re-parses the stale launch intent. The parameter of onNewIntent is the one that carries the new data, so I pass intent directly. I considered calling setIntent first, but passing the argument is the narrowest fix. It does not change what getIntent returns elsewhere, which other code may rely on.

The log-pack click handler calls getLoginInfo() twice inline, once for getUserId and once for getUserName. Either call throws a NullPointerException if the account manager has no login info. The comment says login info is read at click time on purpose, so I keep that. I read it once into a local at click time, bail out with an NLog.error under TAG if it is null, and use the same object for both fields. This also keeps user id and name consistent if the login state changes between the two calls. The avatar-key handler uses a captured loginInfo. I add the same null guard there, placed after the MossProxy redirect check so that early-return path is unchanged. Whether loginInfo can actually be null where it is captured needs a look. The guard is cheap either way.

A test should cover three things. A second intent with different extras should change DebugProperties. With no login info, clicking either button should not throw and should not start packing or fetching an avatar. With a login present, the pack should receive the expected user id and name. I also need to confirm that LoginInfo and NLog are imported and that TAG is defined in this class.